The waypoint presenter has fallen out of step with the shared types it depends on. The screen-binding helper, the location-select event class, the session holder's wrapper field, the config's location field and the controller's route and enabled streams have all been renamed or moved, and sibling screens such as the location selector and multi-stop presenter are already moving onto the new names. Until this presenter follows suit, it keeps referring to members that are going away. It should build against the current API and keep its behaviour exactly as it is: the same fallback location, route handling, enabled-state combination and action dispatch.

Today the presenter wires itself up through several outside members. In setupFromParams it builds resultView through the ScreenStates helper with id 19. When no waypoint or location is given, it falls back to a default location by casting sessionHolder.store to SourceWrapper, casting source.state to Config and reading api.lastLocation. It feeds the controller's routeSubject into a pipeline that drops repeated values. It combines its own enabledSubject with the controller's enabledSubject. In onAction it casts the incoming result to LocationSelectResult before switching on the LocationSelectAction ordinal.

All of these references are being renamed in the shared code. The binding helper becomes ScreenBinder in app.binding. The event class becomes LocationSelectEvent in app.screens2, next to LocationSelectAction. The wrapper lives at sessionHolder.target, its config object at source.component, and the location at api.selectedLocation. The controller's route stream is now listener2 and its enabled stream is listener1. The sibling LocationSelectorViewModel is making the same moves (target, component, selectedLocation, listener2, listener1, ScreenBinder.create with 19), so I can check the mapping against it. It matters most for the two listener names, which carry no meaning on their own: listener2 is the route subject and listener1 is the enabled subject, and swapping them would still compile.

I will keep this to a rename and leave the logic alone. It may be tempting to tidy the chain of casts in the fallback path, but that would change behaviour in a file whose only need is to line up with new names. The comment about setupFromParams having to run before the constructor reaches the fallback still applies to sessionHolder, so I am leaving it as it is. ScreenBinder.create keeps the same arguments and the 19, as the location selector does.

One place needs a look. The subscription that builds disposable1 still reads sessionHolder.store rather than target. I have to confirm whether that field still exists on the session holder type. If it is gone, the build will catch it. If it is still there, I need to be sure it points at the same wrapper the fallback now reads through target. The onAction cast also relies on LocationSelectEvent still exposing type the same way the old result class did, and I should check that. Other screens that import ScreenStates, such as WalletTopUpPresenter and MultiStopPresenter, are moving too.

Tests should cover behaviour the renames could quietly break. With a null waypoint, the fallback should pick up the config's selected location, and a null location should be handled as before. Emitting the same route twice on the controller's route stream should start only one lookup. Toggling the controller's enabled stream should reach the PointsConsumer through the combineLatest. An event with a non-zero action ordinal should take the same branch in onAction as it does now.